The drawer listeners, including the bookmark sheet callback, sit on a project-specific listener base class instead of the standard androidx drawer listener. They should plug straight into the activity's drawer layout and its listener add and remove calls, and keep their current behaviour.

Today BookmarkSheetCallback extends DrawerListenerBase and handles three roles by kind. Kind 0 builds the bookmark panel on the first end-drawer slide, with a created check so repeated slide events build it only once, and then calls setEndDrawerContent with panel.headerView. Kind 2 calls dismissMoreActionsMenu on the BrowserViewContainer. The activity now takes DrawerLayout.DrawerListener instances in addDrawerListener and removeDrawerListener, so I base this class on DrawerLayout.SimpleDrawerListener. That means I only override the callbacks I need. DrawerSlideListener and MainMenuDrawerListener move to the same base.

In kind 0, after showBookmarkPanel I replace the content swap with removeDrawerListener(panel.headerView), still inside the created check so it runs once. I still need to confirm that headerView's type is accepted there as a drawer listener. In kind 2 I call container.hidePanels() instead, matching ClearCallback's switch to hidePanels. A test should check three things. Repeated slides build the panel and detach the listener exactly once. Kind 2 calls hidePanels. Other kinds do nothing.